Saving a boolean preference in PreferencesStore.saveBoolean goes through an unclear helper from the androidx.compose.animation package. This drags a UI animation dependency into the storage layer and hides what gets written. Saving should write the boolean under the given key plainly, with the same behaviour.

Today saveBoolean does nothing when value is null. Otherwise it unboxes the value, builds `f0(key, booleanValue)` and invokes it on the editor from `prefs.getValue().edit()`. It casts the result back to SharedPreferences.Editor and calls apply(). Presumably f0 does the putBoolean, but its name and package say nothing. The storage module should not depend on a Compose animation class just to set one key. I replace the call with `edit().putBoolean(key, booleanValue)` and keep the null guard and apply() unchanged. Then the f0 import can go. I am not making a separate lambda type, because putBoolean already returns the editor.

The `v0` import stays, since the prefs Lazy probably builds through it. I still need to check that `v0` has a branch for kind 19. That branch should call `getSharedPreferences` on the store's context, using the name held in `second` and MODE_PRIVATE. A test should save true and false under a key and read the same value back. It should also check that a null value leaves any existing entry untouched.